The banner ad listener logs its click and impression events to Firebase Analytics through an unclear single-letter method, `a(...)`. A reader can't tell what these calls do. They should read as the standard Firebase event-logging calls with the event names and payloads unchanged, so the analytics code is readable and maintainable.

In `BannerAdListener`, `onAdClicked` and `onLoggingImpression` each get the `FirebaseAnalytics` instance for `owner.activity` and call `a(...)` on it. `onAdClicked` passes "ad_click_fan" and `onLoggingImpression` passes "ad_impression_fan", each with a null `Bundle`. The method name says nothing about what happens. The same unclear `a(...)` form appears across the codebase in other Firebase calls, in the ads and billing types, and in the okhttp and RxJava usages. So I am making this a consistent pass to the real library names, not a one-off fix here. I am switching both calls to `logEvent` and keeping the exact event names and the null bundle. The dashboards depend on those strings, so they must not drift.

Nothing else in this listener needs touching. Other files need the same rename, and I should probably sweep them for any remaining `.a(` calls on `FirebaseAnalytics`. A test should check that clicks and impressions still log "ad_click_fan" and "ad_impression_fan" exactly.